In the shop cart, tapping a shop's header check box or a single goods check box should recalculate the checked total and keep the shop's goods in step with its header. Today the adapter's posts go through an unclear `c_2.f().q(...)` entry point rather than the EventBus that the cart screen subscribes to. The cart needs these toggles to reach the screen so the total and bulk actions work.

The cart adapter already builds a `CalculatePriceEvent` in two places. A header toggle sends kind 2 with the store id and the new check state. A goods toggle sends kind 1 with only the store id. Both go through `c_2.f().q(...)`, imported from `org.greenrobot.eventbus.c_2`. That name is unclear and does not match what the new cart activity uses: it calls `EventBus.getDefault().register(this)` and `@Subscribe`. The new activity and the new `CalculatePriceEvent` class in `EventBusHub` probably need the adapter to post on that same default bus. So I change the import to `EventBus` and call `EventBus.getDefault().post(...)` at both places. The event arguments and the check-image updates stay exactly as they are. I considered adding a listener interface on the adapter instead, but the event class and the subscriber are already set up for the bus, so the smallest move is to post there.

A test should open the cart with one shop and one goods row. It should tap the shop header check, then confirm the total updates, for example to "合计：￥30.00 + 0积分" after raising the amount to 2. It should also confirm that deleting or collecting the checked goods acts on the rows that followed the header. The receiver's kind-1 versus kind-2 handling still needs a look in the activity.